UI code across several modules toggles view visibility through an unclear helper, `g.e(...)`, imported from the Play Core app-update package. That UI code should not depend on an app-update library for this, and readers cannot tell from the call what it does. Visibility changes should read plainly as "show this view" and come from standard AndroidX view utilities.

Today `ScheduledFlowsDetailsEventHandler` calls `g.e(accountTypeComponentBinding.secondaryIcon)` in the account-type branches, including the "odr"/null branch, right after setting the avatar image. The same `g.e(...)` appears in many view holders and activities, and one spot uses `g.c(...)` to hide a toolbar. The name tells nothing, and the helper is tied to the Play Core app-update package. From how it is used, `g.e` probably makes a view visible. I plan to replace each call with `secondaryIcon.isVisible = true` from `androidx.core.view` and drop the Play Core import. I want to confirm first that `g.e` sets VISIBLE and not something like INVISIBLE-to-VISIBLE with side effects. One check: `isVisible = false` means GONE. So where `g.c` is swapped for `isVisible = false`, I need to make sure `g.c` also meant GONE, which probably still needs a look.

The other call sites get the same treatment, including an `R4.d(button, flag)` that becomes `button.isVisible = flag`. The `mlkit_vision_common` imports in this file stay as they are. A test should check that after the avatar is set in each branch, `secondaryIcon` ends up with visibility VISIBLE.